The live-room presenter, like several other presenters, talks to RxJava and to our own helpers through methods with short, unclear names: `a`, `b`, `j`, `i`, `Network.isAvailable`, `JsonResponser.isOk`. These do not match the RxJava 1 API or the helper names the project builds against. The code is hard to read and hard to check, and it does not line up with the library. The presenter should call the standard RxJava 1 types and operators and the project's real helper names. Behaviour must stay the same: the same requests, callbacks, success checks and cleanup on release.

Today `LivePresenter` keeps every request in one container typed as `b`. It adds to it with `a(x)` and empties it in `release()` with a bare `a()`. The chains it builds use `b(action)` for the per-item callback, `a(action)` for the error callback and `b(subscriber)` to start the request. That last call returns a `j`, and the subscriber parameters are typed `i`. The result handlers check `response.isOk()` together with non-null data. The error path checks `Network.isAvailable(...)` and then picks between the fixed no-network string and the throwable's message. None of these names say what they do, and they are not the names RxJava 1 or our helpers expose.

The fix is a faithful rename, with no rework. The container becomes `CompositeSubscription`, `j` becomes `Subscription` and `i` becomes `Subscriber`. On Observables I map each overload by the role of its argument. An `Action1` on items becomes `doOnNext`, an `Action1` on a `Throwable` becomes `doOnError` and a subscriber becomes `subscribe`. The other presenters that change alongside follow the same rule, and there a `(long, TimeUnit)` overload becomes `timeout`. Adding to the container becomes `add`. The responder check becomes `isSuccess()`, matching how `MultiPresenter` already reads `JsonResponser`. The network check becomes `Network.isNetworkAvailable`.

The one real choice is the no-argument call in `release()`. The class comment says every request goes into this single container and that release calls `a()` on that same container. I pick `clear()` over `unsubscribe()`. Both stop the in-flight requests. But `unsubscribe()` leaves a `CompositeSubscription` dead, so any later `add` unsubscribes its argument at once. The presenter could plausibly issue a heartbeat or status request after a release, and `clear()` keeps the container usable. That matches reusing one long-lived field. Wrapping the container or swapping in a fresh instance would move away from the "same container" contract the comment states.

The static helpers need care because they use raw `rx.Observable`. With `Subscriber` as the declared parameter type, `subscribe(def)` resolves to the `Subscriber` overload and returns a `Subscription`, which is what `subscribeCreateRoom`, `subscribeSendPubMsg` and `subscribeHeartBeat` return. `addSendSubscription` and `addStopSubscription` change their parameter types to match. The `doOnSuccess` helper's body maps to `doOnError` under the same argument rule, so what it attaches does not change. Whether its name fits that is worth a separate look. `DefaultSubscriber` is probably a `Subscriber` subclass, and I still need to confirm that so the calls stay well-typed. The imports for `rx.Subscription`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` have to be present.

Other code changes with this. `MultiPresenter`, `BootLabelPresenter` and `DebugPresenter` get the same operator renames. The responder accessors settle on `getData()`, `isSuccess()` and the `success` field. The `MultiApi` calls also move to their current names there. Any other caller of the public static helpers here, or of `Network.isAvailable` and `isOk`, needs a look so everything builds together. The comment in `handleStopRoomResult` still says `isOk()` and should say `isSuccess()`. The class comment mentions `a()` and should describe clearing.

A test should pin the behaviour that must survive. `handleCreateRoomResult` and `handleJoinRoomResult` call `showRoomInfo` and `updateRoomInfo` only when data is non-null and the response reports success. `handleStopRoomResult` calls `refresh` under the same condition. With no network, the error path shows the fixed string resource rather than the throwable's message. After `release()`, pending requests are unsubscribed, and a request started afterwards is still delivered. That last check guards the `clear()` choice.